In the ticker settings screen, the field that holds the current screen orientation is called `preferences`. That name says nothing about what it stores and misleads anyone reading the load and save calls. It should be named for what it is. Loading and saving settings must behave exactly as they do now.

In TickerSettings, the public int `preferences` is set in onCreate from getResources().getConfiguration().orientation. It is used to compute `vertical` against Configuration.ORIENTATION_LANDSCAPE and is passed to TickerUtils.loadSettings, both in onCreate and in the later refresh path that expires overlay entries. The comment above the field already says it holds "the orientation the values are loaded and saved for", so `orientation` is the honest name. I am only renaming it, not changing its type or meaning, because every caller treats it as an orientation constant.

The field is public, so other code reaches it. ActionClickListener's OK-button branch casts the target to TickerSettings and passes `.preferences` to TickerUtils.saveSettings, and that reference has to change along with the field. I should still search the project for any other use of the old name. No behaviour changes, so a successful compile is the main check. A quick test that settings saved in landscape reload in landscape would confirm nothing shifted.